A stored offline trip reopened on the map screen is meant to be read-only. When the screen is paused and comes back, for example after switching apps, this should still hold: tapping the map must not offer a point or open the position sheet. The offline trip test needs to pin this down, so that a resume can never quietly make a saved trip editable again.

The offline trip test reopens a stored trip in MapActivity by passing its id under "key-tripId". It then checks distance, duration and the first waypoint row, and confirms the waypoint field is disabled. Today it only grabs the activity from open(...).get(), so it never drives the lifecycle afterwards. A resume path that resets the map's tap handling, probably in onResume, would go unnoticed. That matters, because a pause and resume is common on a real device. The navigation test is being reworked the same way: it keeps a Robolectric ActivityController and cycles pause().resume(), checking that state survives the return.

So I keep the ActivityController<MapActivity> from open and read the activity from it. After the existing read-only checks I call pause().resume(), tap the map with the existing tapMap helper, and assert that no fragment in the support fragment manager is a PositionAsBottomSheet. That needs an import from the home feature package. Checking for the absence of the sheet pins down what the user would see. If the production code re-enables map taps on resume, the test should catch it; that code path still needs a look. The rest of the test, the options sheet, runs unchanged on the same activity afterward.